Deleting a selection that spans several views does nothing. The delete-selection routine builds an empty set of views and loops over it, so nothing is removed. Deleting an aggregate selection should remove every selected view, so that a multi-view delete actually changes the document.

Right now deleteSelection creates an empty HashSet, viewParents, and then iterates over it. The loop checks whether a view's parent view is also in the set, so that only views whose direct parent view is not also selected get handled. The set is never filled, so the loop body never runs and the delete has no effect. The missing step is collecting the views from the selection. When the selection is a WmiAggregateSelection, I can walk its getViewIterator and add each view to the set before the existing loop. I'm leaving the parent check as it is: with the set filled, views whose parent is also selected are skipped. A companion class with the same name and the same empty-set problem needs the identical fix on its nodes set.

A non-aggregate selection still leaves the set empty and nothing happens. I'm not handling that case here; it may need a separate look. A test should build an aggregate selection of a parent view and its child and check that the parent is processed and the child is skipped. A second test should select two sibling views and check that both are processed.